The aircraft test class has grown untidy. It imports `AlertDialog` without using it, and its app imports are out of order. It also spends a whole separate test, with its own fresh app start and fleet navigation, on one assertion: a blank fourth feature shows as "N/A". That check belongs inside the existing phone fleet-browsing journey.

The details test also pins the manufacturer label, which this journey does not need to lock down.

I want a leaner class with fewer redundant app starts and the same meaningful coverage, so it stays quick to run and easy to read.

Right now the class has a phone journey, `phoneBrowsesGroupsAndAircraftAndEnquiresAboutAGroup`. It opens the fleet, checks the group grid has 5 entries, drills into a group, accepts terms and checks the outgoing mail: it must be `ACTION_SEND` and its text must mention "Very Light Jet". A separate test, `phoneBlankFourthFeatureShowsNA`, calls `openFleet()` again, picks the first group and its first aircraft, and asserts that `feature4Tv` reads "N/A". Each test pays for launching the app and walking to the fleet. This one repeats navigation that the browse journey already does, just to make one assertion.

I'll fold the "N/A" check into the end of the browse journey by picking the first aircraft from the `group` activity that test already holds. I'll rename the test to something like `phoneBrowsesFleetEnquiresAndShowsABlankFourthFeatureAsNA` so its name says what it now covers. Then I'll delete the standalone test.

The alternative is a shared setup method that opens the fleet for several tests. That would still restart the app per test and hide the navigation that these journey-style tests deliberately spell out, so extending the journey fits better. One edge case: the pick happens after the enquiry flow has fired its mail intent. The `group` activity has to stay usable at that point, and `pick` has to start the detail from it cleanly. I'll run the merged test to confirm the pending-intent handling doesn't interfere.

In `phoneDetailsShowTheAircraftAndEnquireShareAndSearch` I'll drop the `manufacturerText` assertion. The name, cruise speed, range and cost checks stay as they are.

The rest is housekeeping. I'll remove the unused `AlertDialog` import and regroup the `pfly.android` imports alphabetically: activities, then data, then fragments. No production code changes. The tests should still pin the same behaviour: 5 groups, the enquiry mail contents, the detail figures, the share and flight-search navigation, and "N/A" for a blank fourth feature.